The profile screens around the personal-info view read poorly because their local variables and parameters carry opaque names such as bundle, jsonobject, jsonexception, as, s, s1 and i. Anyone tracing how stored user info is shown, or how the edit form builds its update, has to decode each name first. I want these renamed to descriptive names that say what each value holds: saved state, the user-info object, the caught exception, the click listener, city names, and so on. This is readability only, and every screen must behave exactly as it does today.

InfoShowActivity.onCreate takes its saved-state argument as "bundle". It parses MyApplication.getUserInfoMessage() into a JSONObject called "jsonobject" and reads userPortraitUrl, userNickname, userArea, userAttribute, babyNickname, babyBirthday and babySex from it. A non-zero userAttribute hides baby_info_layout. The JSONException is named "jsonexception", and one shared InfoShowClickListener is stored in "infoshowclicklistener". The code works. The names just tell a reader nothing, and the same pattern runs through InfoEditActivity, ProvinceClickListener, AttributeItemSelectedListener and CropAppAdapter.

I'll use the names Android itself uses where a framework signature applies: savedInstanceState for onCreate, dialog/which for DialogInterface clicks, parent/position/id for onItemSelected, position/parent for getView. Elsewhere the name should describe the value: userInfo for the parsed user JSON, e for the caught exception, clickListener, cities and cityNames, nickname and babyNickname, province and provinceId. In constructors where the parameter now shares the field's name, I have to assign through this.activity and similar. Otherwise the assignment writes the parameter to itself and the field stays null. CropAppAdapter keeps its field "items" but takes "objects", so only the activity assignment needs this.

Nothing else may move. That covers the JSON keys and their default values, the cases of the babySex switch (0 and 1 set a label, any other value keeps the layout text), the catch-and-print handling, and the way one listener serves both back and edit. In the edit form, the blank baby fields sent when userAttribute is not 0 also stay as they are. Any other code in these files that still uses the old names needs a look, so nothing is left pointing at a name that no longer exists.

There is no behaviour to assert, so the main checks are a clean build and a look at each self-named constructor. A light test could open the show screen with stored user info where userAttribute is 0 and babySex is 1, and confirm the fields and sex label fill in. With userAttribute non-zero, the baby section should be hidden. Picking a province in the edit screen should still list that province's cities.